The books fragments, the books activity and the library tabs are full of magic values. There is -1 for "take every book", 2 for the switchable layout, 0 for the book view type, 0 to 2 for the library tabs, and the literal "MY_SUBSCRIPTION" for the subscription group key. These make the code hard to read, and it is easy for the copies to drift apart. Each value should be replaced by one named, shared definition, with no change in behaviour.

At present FilterBooksFragment.newInstance passes -1 and 2 to getDefaultArguments, and getAdapterGroupItems compares groupKey with the string "MY_SUBSCRIPTION". The same -1, the same 2 and the same string are repeated in BooksFragment, SubscriptionBooksFragment, BooksSearchFragment and BooksActivity. SubscriptionBooksFragment must produce exactly the key that FilterBooksFragment and BooksFragment check for, otherwise the filter row and the always-shown header silently vanish. One typo is enough to break that, so the key and the "all books" count belong in one place, on ILibrary as GROUP_MY_SUBSCRIPTION and COUNT_ALL. The layout value 2 becomes LAYOUT_TYPE_SWITCHABLE, next to the LAYOUT_TYPE_LIST constant that BooksFragment already uses. The tab indices move to AppPrefs, because AppPrefs stores the last tab.

The values must stay exactly the same. COUNT_ALL must equal -1 because getMaxBooksCountPerCategory uses it as the Bundle default. The group key must equal "MY_SUBSCRIPTION", since the string may also be the id returned by the server, which still needs a look. The tab constants are used as switch labels, so they must be compile-time constants. FilterBooksFragment and SubscriptionBooksFragment need the ILibrary import. A test should check that FilterBooksFragment still inserts the filter row at index 1 when a title is shown and at index 0 when it is not.